Placeholder and error images set through resource IDs never appear. The request path stores only the IDs, but the display options are built from the drawable fields, which stay null. Loading, empty-URI and failed images should show whichever form the caller gave.

The request method puts defaultImage and errorImage into an ImageRequestOption as resource IDs. The builder for DisplayImageOptions, though, only reads getDefaultImageDrawable and getErrorImageDrawable. Those stay null on this path, so showImageOnLoading, showImageForEmptyUri and showImageOnFail get null. The comment there even says the drawables stay null. So callers who pass IDs see no placeholder or error image.

I could turn the IDs into drawables up front, but that needs a Context in the request code. It is simpler to also chain the int overloads, showImageOnLoading(getDefaultImage()), showImageForEmptyUri(getDefaultImage()) and showImageOnFail(getErrorImage()), right after the cacheInMemory and cacheOnDisk calls that follow the drawable calls, and to fix the comment. I still need to check how the builder chooses when it has both an ID and a drawable. Probably a non-zero ID wins, so a caller who sets both could lose the drawable. I also need to confirm that an unset ID is 0, meaning no image. A test should check that ID-only options give a placeholder and an error image, and that drawable-only options still work.